The media player wrapper hard-codes bare numbers for the event codes it sends and handles: 100 for errors, 1 for prepared, 2 for completion, and so on. It also uses 6, 7 and 8 as error reasons and checks for player state 5. Only scattered comments explain what these numbers mean, and nothing ties them to the codes the player thread actually sends. If a value drifts, events are silently misrouted. I want these places to use the player thread's own named codes, so they read clearly and stay in sync. Runtime behaviour should not change.

The event handler switches on msg.what using literals. 100 is an error, which is logged and passed to mOnErrorListener. 1 is prepared, and if the path queue is not empty the newest path is played instead. 2 is completion, 3 is a buffering update, 4 is seek complete, 6 is auto download complete (it reads "path" from the bundle), and 0 is a no-op. Any other value falls through to the "Unknown message type" log. The class also sends its own error messages. openInput posts what 100 with arg1 6 when pathQueue is empty. setDataSource posts 100 with arg1 7 for an empty path or a missing file, and 100 with arg1 8 when isDecoderSupport rejects the file. playNext and readyInitPlayer compare getPlayerState() against 5 to decide whether the current thread can be replaced.

The real trouble is that these numbers are a contract with PlayerThread, and right now that contract is only enforced by comments like "error 6: no path queued" and "state 5". PlayerThread owns these codes, so it should also define their names. It already exposes them as constants: MEDIA_ERROR, MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_BUFFERING_UPDATE, MEDIA_SEEK_COMPLETE, MEDIA_AUTO_DOWNLOAD_COMPLETE, MEDIA_NOP, the error reasons MEDIA_ERROR_PATH_QUEUE_EMPTY, MEDIA_ERROR_FILE_NOT_EXISTS and MEDIA_ERROR_FORMAT_NOT_SUPPORT, and STATE_EXIT. Referencing those keeps both sides on one definition.

I could declare private constants in this class, or an enum, but either would create a second source of truth, which is exactly what I want to remove. An enum also doesn't fit Message.what, which is an int. So I reference PlayerThread's constants directly and change nothing else in the file.

The main risk is a value mismatch. Before swapping, I need to confirm that each PlayerThread constant equals the literal it replaces. That means 100, 1, 2, 3, 4, 6 and 0 for the message types, 6, 7 and 8 for the error reasons, and 5 for the exit state. If any of them differ, this stops being a pure rename and changes behaviour. The case labels must also be compile-time constants, so they have to be static final ints initialised with constant expressions; otherwise the switch won't compile. I also have to keep them distinct, since duplicate labels would fail compilation. Note that MEDIA_AUTO_DOWNLOAD_COMPLETE (6) and MEDIA_ERROR_PATH_QUEUE_EMPTY (6) share a value, but they live in different namespaces (what versus arg1), so that is fine.

The comments like "error 7: no such file" and the "state 5" wording in readyInitPlayer's Javadoc become redundant. Leaving them is harmless, but they could be tidied later. Splitting the long obtainMessage calls across two lines is just formatting. Apart from confirming the constants' values and modifiers in PlayerThread, no other call sites need to change.

For tests, I'd pin down that behaviour is identical. Posting each message type should reach the matching listener: onError with the same arg1/arg2, onPrepared, or the queued-path replay when pathQueue is non-empty, onCompletion, onBufferingUpdate with arg1, onSeekComplete, and onAutoDownloadComplete with the bundle path. The no-op code should produce no callback and no "Unknown message type" log. setDataSource with an empty path or a missing file should produce an error with arg1 equal to the file-not-exists reason, and an unsupported file should produce the format-not-supported reason. openInput with an empty queue should report the path-queue-empty reason. playNext and readyInitPlayer should rebuild the player only when it is null or reports the exit state.